Several admin form queries and startup code use bare magic numbers for type codes, such as pattern usage 2 for device directory numbers and service 210. They should refer to named values so their meaning is clear and stays consistent across the codebase.

In LineGroupForm, the query that builds availablepartitionlist filters numplan rows with the literal "n.tkpatternusage = 2". It selects directory-number patterns, but nothing in the text says so. Anyone changing it has to know what 2 means. TypePatternUsage in com.cisco.ccm.dbl.TypeTables already gives a DEVICE name for that usage. I'll import it and concatenate TypePatternUsage.DEVICE into the SQL string. I'm not making it a bind parameter, because then I'd have to shift the positional arguments that follow: the dnorpattern like-pattern, the partition value bound twice, and the line group id.

I still need to check that DEVICE really equals 2 and that its string form is just the number. If it's an enum or an object with a custom toString, the concatenation would produce bad SQL. The same cleanup applies elsewhere. The service id 210 in Main should come from LocationBandwidthManagerGroupForm.LOCATION_BANDWIDTH_MANAGER, which means making that constant public. A test should check that the available-number list still returns only device-usage patterns that aren't already mapped to the line group.